StatusBarUtil currently does two jobs: it styles the status bar, and it also measures the bar's height in pixels. Measurement sits better with the project's other screen-size helpers. Callers that pad their top bar should get the height from one density/size utility rather than from the status bar styling class. StatusBarUtil should keep only colour, text colour and translucent drawing.

Right now StatusBarUtil.getStatusBarHeight(Context) looks up the "status_bar_height" dimen in the android package with getIdentifier. It returns its pixel size, or 0 when the id is not positive. It is the only thing in the class that needs Context. Everything else takes an Activity and works on the Window or the decor view. The javadoc on setTranslucentStatus tells screens to pad themselves with getStatusBarHeight, so the two are only loosely tied. DensityUtils already holds dp2px, and RotationChartView now uses it. So I am moving the measurement to DensityUtils rather than keeping a duplicate here. That leaves StatusBarUtil purely about appearance. I am dropping the Context import, narrowing the class comment, and pointing the javadoc at DensityUtils.getStatusBarHeight.

Removing a public static method breaks any caller that still uses it. I need to look for call sites, probably in the base activities and fragment activities that call setTranslucentStatus. Each one should switch to DensityUtils. The DensityUtils version should keep the same behaviour, including returning 0 when the resource is missing. A test should check that the height is positive on a normal device and 0 when the identifier lookup fails.